Two bugs in OpenViews need fixing. First, showing a window tag that matches a history entry whose view is not loaded appends null to the sequential list, and getCurrent later fails on it. Showing a view by object already handles this case correctly. Second, when the user answers DISCARD to the unsaved-changes prompt, the application's current view is force-closed and the intro is always shown. The view the close was requested for should be the one closed. The caller's choice about showing the intro should be respected.

In show(WindowTag), when the tag is already in history, the code appends getViewProxy(contentTile) to sequentialList. That overload walks visibleHistory and matches only proxies where hasView() is true, returning null otherwise. An unloaded proxy therefore comes back as null, the null goes into sequentialList, and getCurrent breaks on it. The sibling method that shows a View already appends getViewProxy(i), using the index found in the preceding check, and that lookup returns the proxy whether it is loaded or not. I'll use the index lookup here as well. That leaves the WindowTag overload with no callers, so I'll delete it and shorten the neighbouring comment that contrasts the two paths. I still need to confirm that i in show(WindowTag) is the index of the matching history entry, as it is in the View variant.

In close, the BSM.answer callback for DISCARD calls close with application.getCurrentView(), force set to true, and the intro flag hard-coded to true. If the dirty view isn't the current one, the wrong view gets closed, and the caller's showIntro is dropped. I'll capture view and showIntro in final locals, since the anonymous class needs final captures and view may be reassigned earlier. The callback will then pass those values with force still true.

Tests should cover three cases. Showing a WindowTag for an unloaded history entry should make getCurrent return that entry's proxy, not fail. A DISCARD on a non-current dirty view should close that view. With showIntro false, the intro should not appear.